The item diff callback that drives the list adapters no longer matches the domain models it compares. SubtitleTrack, Topic and Movie have moved to new field names and accessors, so the callback refers to fields that are gone and cannot build. It has to compare the same things it compares today, using the models as they now are: which subtitle track an item is, the subtitle's display name, a topic's id, name and colour, and a movie's title and thumbnail. Lists should keep animating and refreshing correctly once the models change.

The callback splits on a type index. In the identity branch, case 8 treats two SubtitleTrack items as the same when their id fields are equal. Case 22 compares Topic.id. In the content branch, case 8 compares SubtitleTrack.label. Case 22 compares Topic.name and Topic.color. Case 27 compares Movie.title and Movie.thumbnailUrl. Those members have been renamed or hidden in the models. A Topic now exposes getId(), getName() and getColor(). A Movie has thumbUrl. A SubtitleTrack carries url and langName and has no id or label. The other click and action classes are moving off opaque calls like b() and F0() to invoke() and dismiss() at the same time, so this file has to follow the same model contract.

For Topic and the movie thumbnail this is a rename, and I keep the comparison logic as it is. SubtitleTrack takes more thought. With no id left, I need some other stable identity. I pick url because it is the field that names the actual track, and langName is only a display string. Two tracks could share a language, such as two English sources, so identity on langName would merge them and break animations. Content equality moves from label to langName, and that keeps the existing comment's intent that "subtitle content is the label only". I use equals on url and langName just as the old code did on id and label, so a null in either field would still throw. I should check whether the model allows nulls there and switch to Z7.j.c if it does.

Case 22's identity check still passes the new value first and the old value second. That order does not matter for an equality check. Movie.title stays as it was, and so do the other cases.

A test should feed two SubtitleTracks with the same langName and different urls and expect areItemsTheSame to return false. Two tracks with the same url and different langName should be the same item but have changed contents. For Topic, a change to the colour alone should mark the contents as different. For case 27, a change to thumbUrl alone should do the same. I also need to check every other place that still reads SubtitleTrack.label/id or Movie.thumbnailUrl.